Every screen that hosts the phone-reminder time picker implements its callback under different method names: setPermissionFlag/onRetry/onRequestPermission here, and other names elsewhere. Because the picker calls one fixed set of methods, these hosts do not match it. They should all answer the same three reminder events, named for what they mean, so phone reminders behave consistently everywhere.

In PermissionTaskCallbacks, setPermissionFlag copies the switch state into activity.isPhoneNotice, onRetry calls activity.clearAlarm(), and onRequestPermission casts the presenter to BuyVipPricePresenter and requests getDialOrderSetting with a VipPriceListCallback. The behaviour is right, but the names don't match what ContactsHost now calls. ContactsHost calls onPhoneRemindChecked when the time is confirmed and onRemindRemoved when a non-empty hint is tapped. ContactsCheckListener calls onPhoneRemindRequested when no reminders are left, and in company mode only for managers. So I rename the three overrides to those names, keep their bodies, and update the class Javadoc to describe those events instead of "permission" and "retry".

The request call also moves from request to subscribe, matching the other hosts. I still need to confirm that BuyVipPricePresenter exposes subscribe. The cast remains a hazard if the activity's presenter is of another type, and I leave it as it is. A test should check three things: confirming with the switch on sets isPhoneNotice to true, tapping the hint clears the alarm, and toggling the switch with a count of 0 fires the price-list request.